The community logo fragment spells out the full package path of the Volley image loader wherever it uses it. That makes the avatar-loading lines long and hard to read, and out of step with the cleanup going on across the other fragments. The code should read cleanly using the plain class name, and behaviour must stay exactly the same.

Today the fragment declares its loader as a com.mopub.volley.toolbox.ImageLoader taken from ImageCacheManager.getInstance().getImageLoader(). It calls the static getImageListener through that same fully qualified name to fill ownerImgView, with color_avatar_default as both the loading and the error drawable. When the user is null or has an empty avatarUrl, it sets that default drawable directly. The long names are noise and nothing more: the other fragments are getting the same kind of tidy-up, such as Color.TRANSPARENT and Color.WHITE in place of raw literals or android.graphics.Color.

I will refer to the class as plain ImageLoader in both places. For that, the file needs an import of com.mopub.volley.toolbox.ImageLoader, which I still need to confirm or add. I also have to check that no other ImageLoader, from a different image library, is already imported, because that would make the short name resolve to the wrong type or clash. Since getImageLoader's return type must match the declared type, a wrong import would show up as a compile error rather than a silent change. Nothing at runtime changes, so the key check is that the project compiles. A quick check should confirm that avatars still load, and that the default drawable still appears for a missing user or an empty URL.